When an item's type matches none of the known cases, this RecyclerView holder loads no image and leaves video_rv and title_tv with whatever a previously bound item put there. Recycled rows can therefore show a stale picture and title. Unmatched items should show a blank translucent image and an empty title.

In this binding code, resId starts at -1 and is set only when a case matches. Matching cases also set title_tv, for example to "看电影". When resId is still -1, nothing is touched. Because ViewHolders are reused, an unmatched item then keeps the image and text from whatever row last used this holder. The missing else branch is the cause.

I'll add an else that loads R.color.translucence into video_rv and clears title_tv. I'll use the same NIUBIJerqueReducerUtil loader with the same radius of 6 so both paths go through one image pipeline. That should also replace any pending load, which probably matters with an async loader where a cancelled earlier request could otherwise land late. I'm assuming the loader accepts a color resource id. That needs a look. I'll update the comment above the check to match. A test should bind a matched item, then rebind the same holder with an unmatched one, and check that the title is empty and the translucent resource was requested.